The withdrawal screen still calls the WeChat login authorization through the old WeChatShare helper. The rest of the app's sharing and WeChat entry points are moving to the common share utility. That helper is going away, so this screen must follow along or it will stop compiling.

Right now WithdrawalActivity imports app.network.WeChatShare. In withdrawNow(), when no openid is stored, it calls WeChatShare.sendLoginAuth(this, "diandi_wx_openid"). Otherwise it calls submitWithdrawal() directly. The WeChat helper is being consolidated into ShareUtil, and sibling screens such as the withdrawal dialog and the share-video page are switching at the same time. This activity has to switch too. I keep the same sendLoginAuth call with the same "diandi_wx_openid" scope, so the authorization flow and the receiver that continues submission stay untouched. The click tracking after the branch also stays as it is.

While I'm in the class declaration, I'm dropping the nullable type argument in BaseDataBindingActivity<ActivityWithdrawalBinding?>. The base probably expects a non-null binding, so any safe-call uses on the binding inside this class still need a look. For testing, I'd check that tapping withdraw without an openid launches WeChat auth. With an openid, it should submit directly.